NBT reads across the mod pass bare type ids such as 10, 9 and 8 into contains and getList. Each one needs a comment to explain what it means, and the numbers are easy to mistype. The checks should use Minecraft's named tag-type constants so they read clearly, with no change in behaviour.

In PrimedNuke's load path, the block_state check calls compoundTag.contains("block_state", 10). A comment above it explains that 10 means a compound. The same pattern shows up in the sentry network, specimen cards, crate storage, the Marine inventory, pipe filters and power ports, where 9 means list and 8 means string. The numbers are correct, but a reader has to trust the comments. Using net.minecraft.nbt.Tag's TAG_COMPOUND, TAG_LIST and TAG_STRING constants makes each check self-describing. Those constants hold the same values, so behaviour stays identical. That includes the fallback, where a missing or wrong-typed block_state keeps the default nuke state from defineSynchedData.

I would rather use the existing constants than write local aliases or a helper class. In each file that lacks it I add the Tag import. The old "type id 10" comments still hold, so I leave them. For a test, I would save an entity, reload it, and check that the block_state round-trips. A save without that key should load with the default state.